In the Redshift data change poller's general section, and in the matching code elsewhere, the shared-resource change handler can throw a NullPointerException when the old shared-resource value is null. The handler should instead handle a null value the same as any other comparison and keep working.

The handler in DataChangePollerGeneralSection reads srOldValue. If that value is the empty string, it replaces it with srProperty.getDefaultValue(). It then calls srOldValue.equals(...) to decide whether to return early. Nothing guards against srOldValue being null. It can be null from the start, and it probably can also be null after the replacement if the property has no default. In either case the equals call dereferences null and the listener throws instead of updating the model.

Objects.equals fixes this with little change. When both values are null it counts them as equal and returns early, which is sensible. When only one is null it goes on to the recording-command path. I prefer this to an explicit null check because it keeps the condition the same shape. The other section uses the same negated pattern and needs the same replacement. A test should fire the listener with a null old value, both with a null default and with a non-null default, and check that no exception is thrown.